The image-picking base activity is fragile in a few places. If Android destroys and recreates the activity while the camera app is open, the reference to the photo file being captured is lost, so the taken picture can't be delivered when the result comes back. When a crop result arrives with extras but no bitmap, the code proceeds with nothing to save. Also, the output stream used when saving a bitmap to disk is left open if compression throws. These paths should behave reliably instead of losing photos or misbehaving.

The activity keeps photoFile as a plain private field. It probably gets set before launching the camera and is read back in onActivityResult. When the system kills the process or recreates the activity while the camera is in front, that field comes back null and the capture is silently lost. I want to save the file's absolute path in onSaveInstanceState and restore it in onRestoreInstanceState. A String key in the Bundle is the simplest choice, since File isn't Parcelable and the path is enough to rebuild it. onRestoreInstanceState runs after onStart, which is before the result is delivered, so the restored value is in place when onActivityResult reads it. When photoFile is null, nothing is written, and the restore leaves it null as well.

In the MULTIPLE_CROP branch, extras can be non-null while getParcelable<Bitmap>("data") returns null. The code then passes null into saveBitmapToFile, which does bmp!! inside a try that only catches IOException. I'll return early when the bitmap is missing and update the comment to say so. This matches what already happens when extras are missing: onImagesSelected is not called.

In saveBitmapToFile the stream is closed only on the success path. Wrapping it in use closes it even when compress or flush throws, and the IOException handling stays as it is.

Tests should check three things. First, photoFile survives a save/restore cycle. Second, a crop result with empty extras doesn't crash and doesn't invoke the callback. Third, a normal crop still produces a saved path.